In the settings screens, the skip branch of the two composable functions calls Y() on `pane` instead of on the composer that the rest of the function uses. Skipping should go through the same composer so recomposition skips correctly and the code compiles cleanly.

Each of the two settings screen functions checks whether it can skip. If it can't, it sets appliedModifier to m_2.a and calls z3_2.a with content lambdas. If it can, it calls Y() and then falls back to modifierCompanion. Everything around the skip branch works on `composer`: composer.k for the theme lookup, composer.v for the scope update. Only the skip call goes through `pane`. That name probably doesn't refer to the active composer here, so the skip is either sent to the wrong object or doesn't resolve at all. The fix is to call composer.Y() in both skip branches.

ListDetailPaneContent has the same `pane.Y()` slip in its skip branch and needs the same correction. A test should drive each screen with unchanged inputs so the skip path runs. It should then check that Y() reaches the composer and that the restart scope still gets the modifier that was actually applied.